On the reels screen the playback controls do the wrong things. Tapping the video opens the speed panel instead of pausing. The back icon pauses instead of closing the screen. The play icon, the speed icon and the quality icon do not do their jobs. After a quality is picked, the quality panel and its loading spinner stay on screen. The wanted behaviour is plain: a tap on the video pauses, the play icon resumes, the speed icon opens the speed panel, the quality icon opens the quality picker, and the back icon closes. The picker should go away after a choice.

The item binding exposes aliases so that the shared handler can reach views by generic names. Those aliases point at the wrong views. `btnPlayPause` is `clickOverlay` and `btnBack` is `icBack`. `qualityButton` is `icQuality` and `speedContainer` is `llSpeedControl`. `layoutReplay` and `btnMore` are looked up by `R.id.layoutReplay` and `R.id.btnMore`, which are probably not ids in this item layout, so those lookups likely yield nothing usable. The handler, in turn, wires each name to a fixed job. `btnBack` gets action 0 (pause). `layoutReplay` gets action 2 (resume). `btnPlayPause` gets the view updater that opens the speed panel. `btnMore` opens the quality picker. The net effect is what users see: the overlay tap opens speed, the back icon pauses, and the real icons are dead.

I could change the handler to use this screen's own view names. But it is shared and speaks in those generic names, so the cheaper and less risky fix is to re-point the aliases by job. `btnBack` becomes `clickOverlay`, `layoutReplay` becomes `btnPlay`, `btnPlayPause` becomes `icSpeed`, and `btnMore` becomes `icQuality`. `icBack` is no longer aliased, so it keeps the adapter's close listener. `pauseOverlay` already points at `btnPlay` and stays as it is.

The quality picker needs the same treatment. The handler shows and hides `qualityButton` and `speedContainer` around a pick. So both should be `llQualityControl`, the picker panel itself. Then one pick hides the panel, and `qualityLoading` inside it goes with it. That means `speedContainer` no longer names the speed layout. `layoutSpeed` and `secondPanel` still do, and I need to check that nothing else relied on `speedContainer` meaning speed. I'll group the quality aliases together with a comment so the next reader sees why several names share one view.

Other call sites of the activity binding are moving from `getBinding()` to `requireBinding()` in the same change, and I'll leave those as they are. Tests should pin these points down. Tapping `clickOverlay` pauses. Tapping `btnPlay` resumes. `icSpeed` makes `llSpeedControl` visible. `icQuality` shows `llQualityControl`, and selecting a quality hides it along with `pbQualities`. `icBack` still runs the close action and does not pause.